The serializer code for the ad placement settings refers to library types and methods through short, unclear names (classes like `m.a.k_2` and `m.a.p_2`, methods like `a`, `c`, `e` and `x`). That makes it hard to tell what each call does, whether the missing-field and unknown-field errors are the right ones, and how the code relates to the serialization library it implements. I want this code written against the library's real, readable API names, with behaviour unchanged: the same fields, the same required checks and errors, and the same parcel form.

Today `AdDataSerializer` builds a class descriptor with two elements, `ad_first` and `ad_frequency`, both registered as non-optional. Encoding opens a structure, writes each value as an int element at index 0 and index 1, then closes it. Decoding has two paths. If the input reports sequential decoding, it reads both ints in order and sets `seen` to `Integer.MAX_VALUE`. Otherwise it loops on the element index. It stops on -1, records index 0 or 1 with bits 1 and 2, and throws on any other index. The bit-mask constructor then throws with the serial name of whichever required property is absent. The update-style path always throws.

None of that is wrong, but every step is spelled through names whose meaning I have to work out from context. `m.a.k_2` is thrown with a property name, so it is the missing-field exception. `m.a.b0` takes an index, so it is the unknown-field exception. `m.a.f0.v` is the generated-serializer interface, and `m.a.p_2` is the descriptor. On the descriptor, `i` adds an element with an optional flag. On the composite encoder and decoder, `f`, `x`, `h`, `l` and `c` are encode-int, decode-int, decode-element-index, decode-sequentially and end-structure. `c0.b` is the int serializer instance. The serializer's own methods `a`, `b`, `c`, `d` and `e` are `getDescriptor`, `childSerializers`, `serialize`, `patch` and `deserialize`. I will map each one to the kotlinx.serialization type or member it corresponds to and import those.

I am deliberately keeping the existing shape instead of collapsing this into an annotated class and letting the plugin regenerate it. The hand-written bit-mask constructor, the explicit index loop and the strict rejection of unknown indices are behaviour that callers may depend on. A straight renaming keeps every branch, index and bit value identical, so the only risk is a wrong mapping, and the compiler will catch most of those as override or signature mismatches. The descriptor's serial name string, "com.fentavio.peltedor.data.AdData", stays exactly as it is. It differs from the package, but changing it is a separate decision.

The delicate points are the ones where a wrong mapping would still compile. The optional flag passed to `addElement` must stay `false` for both elements, or the required-field contract would loosen at the descriptor level. Index 0 must stay `adFirst` and index 1 must stay `adFrequency` in both encode and decode. The -1 end marker, the `seen` bits 1 and 2, and `Integer.MAX_VALUE` on the sequential path all stay. The `patch` override must still delegate to the interface's default implementation and then `throw null`.

The other data classes in this package, `TextLayer`, `PeltedorGroupItem` and `TemplateItem`, are being moved to the same readable names at the same time. Keeping the mapping consistent across them matters, for example using `MissingFieldException` everywhere the bit-mask constructors throw. Any remaining references elsewhere to the short `m.a` names probably need the same treatment and still need a look. The Parcelable half of `AdData` does not touch the serializer names and stays as it is.

A test should round-trip an `AdData` through a format that decodes by index, and confirm both ints come back unchanged. It should also check that input missing `ad_first` fails with `MissingFieldException` naming "ad_first", and likewise for "ad_frequency". An input that presents an element index other than 0 or 1 should fail with `UnknownFieldException` rather than being skipped. If a sequential-decoding format is available, a round trip through it should also succeed.